The response beans for account details, order details and order payment details map JSON keys onto fields with an annotation imported from `f.m.c.s.c_2`. That name says nothing about what it is, so readers can't easily tell whether the fields are wired to the server's snake_case keys. We want these beans to use the standard Gson field-naming annotation. Each field should map to exactly the same JSON key as today, so responses such as `order_no` or `pay_time` keep landing in `orderNo` or `payTime`, and the mapping can be read at a glance.

Right now `AccountDetailInfoBean` marks every field with `@c_2("...")`, from the nested `DataBean` down to `ListBean`. `ListBean` carries `order_no`, `member_id`, `auction_account_id`, `pay_time` and `refund_time` on camelCase fields. What `c_2` actually is remains unclear, and whether our Gson setup honours it still needs a look. That uncertainty is the problem: the key mapping is the only thing these classes do, and it hangs on an annotation nobody recognises. The sibling beans, `OrderPayDetailInfoBean` in both the auction-order and pay packages and `OrderDetailInfoBean`, have the same pattern, and probably more beans do too.

I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string as before. The alternative would be to drop the per-field annotations and rely on a lower-case-with-underscores naming policy on the Gson instance. I'm not doing that, because the mapping would then depend on how every Gson instance in the app is configured. Explicit per-field names keep each bean self-describing.

Field names and types stay untouched. Money stays `String` and ids, statuses and times stay `int`, so the existing notes about the int range and absent ints reading as 0 still describe these beans. Each bean still needs checking for the Gson dependency on the classpath, and any shrinker keep rules for these classes should be reviewed. A test should deserialise a sample JSON body with snake_case keys, including a nested `data.list` entry, into `AccountDetailInfoBean`. It should assert that `order_no`, `auction_account_id` and `pay_time` land in `orderNo`, `auctionAccountId` and `payTime`, with similar checks for the order beans.